The TV UI helper objects carry several alias methods that only forward to one underlying method under another name. Call sites use different names for the same operation, which makes the navigation and accessibility code harder to follow. Each operation should have one name, used everywhere.

In AccessibilityViewHelper, setFocusBridge simply calls setNextFocusRight. setNextFocusBridge and setFocusRedirectorId both call setNextFocusLeft. The names suggest extra behaviour that does not exist. KeyEventHelper has the same pattern: four wrappers around resolveKeyCode, two around setupKeyNavigation, and updateButtonStyle around applyButtonFocusStyle. CmpUiUtils.applyScreenConfig forwards to applyPcStyle. Readers have to chase each alias to learn that it is a plain rename. I am deleting the aliases rather than marking them deprecated, because they add nothing and callers can switch directly.

Every caller has to move to the real method. VendorListAdapter and VendorDetailsTvFragment switch to setNextFocusLeft, resolveKeyCode, setupKeyNavigation and applyButtonFocusStyle. GroupListAdapter switches to resolveKeyCode. The @JvmStatic annotations mean Java callers may also exist, so I still need a project-wide search for each removed name before deleting it. Behaviour should not change at all. The check that matters is that the build compiles with no remaining references, and that existing D-pad focus and navigation tests still pass unchanged.